When a sheet goes through the POI2 Excel template engine, some template cells lose their contents. Boolean cells and formula cells in the detail rows that get repeated, and numeric or boolean cells in sheets copied over from another workbook, come out blank or as the wrong value. I want every cell to keep its original type and value. A formula in a repeated detail row should point at its own copy of the row, not at the template row. Rows below the detail block should keep their values, and their formulas should follow them down.

In `ExcelTemplatePoi2`, the row-copying code sets the target cell's type and then handles only one case on its own: numeric cells get `getNumericCellValue`. Every other cell falls through to `getStringCellValue`. For a boolean or formula source cell that call is wrong, so those values are lost or the copy fails. The sheet-copy path has a similar gap. It builds `value` only when the old cell is a string and otherwise writes an empty string, so numbers and booleans from the old workbook come out blank. That is the cause of what users see. I want each type copied explicitly: numeric, boolean, formula, then string as the fallback.

Copying formula text as-is works in the sheet-copy case, because the cell keeps its position. In the row-repeat case it is wrong. A detail row holding `C2*2` would still say `C2*2` in every copy. Hand-editing row numbers in the formula text would break on ranges, absolute references and references to other sheets. So I plan to parse the formula into Ptgs with `FormulaParser` against an `XSSFEvaluationWorkbook`. Then `FormulaShifter.createForRowShift` can move only the references that fall inside the copied block, by the offset between target and source row, and `FormulaRenderer` turns the result back into text. References outside the block stay as they are.

There are some side issues while I'm in there. The old workbook's `FileInputStream` is never closed, so I'll wrap it in try-with-resources. The call to `setSheetName` uses `newIndex`, which may not be where `newsheet` actually sits, so I'll look the index up from the sheet itself.

The test should pin down three things. First, a formula in the detail template row becomes `C{row}*2` on each generated row. Second, the trailing "end" row, which moves down to row 4, keeps its numeric 7 and boolean true, and its `B3*2` becomes `B5*2`. That last part depends on how the existing code moves rows below the detail block, and whether it rewrites formulas is something I still need to check. Third, in the "gap" sheet, which has blank rows between its rows, a numeric 5 and a boolean true on row 2 survive the copy, probably through the sheet-copy path.